ArrayJsonConverter only accepts arrays from an unclearly named vendored JSON class, `org.json.alipay.a`, and reads them through opaque methods named `a()`. It should accept the standard `org.json.JSONArray` and still turn JSON arrays into typed Java arrays, including nested ones and JSON null elements.

Today `convert` returns null unless the object's class is exactly `org.json.alipay.a`. It then casts to that class and uses `a()` for the length and `a(idx)` for each element. Those names say nothing, and callers and tests built on the standard org.json library can't pass their arrays in. I'm switching the class check and cast to `JSONArray` and using `length()` and `opt(idx)`. I'm choosing `opt` over `get` because it returns a value without throwing. I'm keeping the exact-class check, the rejection of `GenericArrayType`, and the recursive call into `JsonDecoder.decode`, so nested arrays still work.

One edge case: `JSONArray` stores JSON null as the `JSONObject.NULL` sentinel, not as Java null. So `JsonDecoder.decode` needs to map that sentinel to null as well. The test imports move to `JSONArray`. The tests should pin down that `[1, 2.0, 3]` becomes an int array, that strings work, that nested long arrays work, and that a generic array type still throws "Does not support generic array!". Other users of the old class probably need a look too.